The shared error utility in the util package, currently used everywhere as ErrorReporter.report(e), is moving to a new class and method whose name describes it as logging rather than reporting. This activity and its sibling activities still import and call the old name. Once the old class is gone they will no longer compile, and mixing the two names in the meantime is confusing. Every catch block here should call the new logging entry point. Each failure path must keep behaving exactly as it does now, including its toasts, its finish() calls and the order of steps.

In this activity, every recoverable failure goes through ErrorReporter.report(e). That covers writing "_previewFromEditor" into renderInfo, saving craftItemId in onSaveInstanceState, handling the launch intent in onCreate, and replacing the fragment in fragment_container. The replace paths show a toast with the exception's localized message, report the error, then finish(). The same call also covers setting "isRefreshing" on craftItem before showFragment(), and the favorite-loading path, which reports and then shows error_message_favorite. Apart from the replace paths' toasts showing its localized message, none of these catch blocks do anything else with the exception, so the utility's name is the only thing that has to change here.

The need comes from the utility being renamed project-wide to a logger with a log method. One option is to keep ErrorReporter as a thin forwarding shim so untouched files keep compiling. I would rather update every call site directly. A shim keeps two names alive for the same behaviour, and new code would keep picking up the old one. The sibling activities need the same one-line swap of import and call: CraftItemActivity, CraftItemListActivity, FindFriendsActivity, EditorOverlayActivity, ForumThreadCommentsListActivity, CollectionInviteOnboardingActivity, ImagePreviewActivity and BottomPopupActivity. Other files probably follow the same pattern and still need a search for any remaining ErrorReporter references.

I have to keep the surrounding statements in their current order. That means toast before the log call and finish() after it, the favorite toast after the log call, and super.onSaveInstanceState still running after the catch. One edge case is ImagePreviewActivity, which catches Throwable rather than Exception in its gesture handling. The new log method must accept a Throwable, and I need to confirm its signature rather than assume it. ImagePreviewActivity also nests a second catch that logs ex and returns false, and both calls have to move over. I also need to check that the new method behaves like the old one, for example that it never throws. Several of these calls sit inside onSaveInstanceState and touch handlers, where a throw from the logger would be worse than the original error.

For verification, the main check is that the project builds with no remaining imports of the old class. Beyond that, a test could force the fragment replacement to throw and assert that the toast appears and the activity finishes. It could also force an exception while saving state and assert that the parent's onSaveInstanceState is still called. Both confirm the rename left control flow intact.